Calling setRemitToDBDelayMillis on the upload remit store looks up the download singleton's breakpoint store instead of the upload one. Upload code should configure only its own store, so it should fail only when the upload store is not a remit store.

UploadRemitStoreOnSQLite.setRemitToDBDelayMillis fetches the store through OkDownload.with().breakpointStore() and then checks whether it is an UploadRemitStoreOnSQLite. That is the wrong singleton for upload code. If the download side is configured with a download store, the instanceof check fails and we throw IllegalStateException even when the upload side is set up correctly. If it does not throw, it reads from the wrong component. The fix is to go through OkUpload.with().breakpointStore() and type the local as UploadBreakpointStore, which matches the interface this class probably implements. I won't cast from the download store or loosen the check, because the upload store is the one being configured.

The rest of the method stays as it is, including clamping negative delays so -500 becomes 0. I still need to confirm that OkUpload exposes a breakpointStore() accessor returning UploadBreakpointStore. A test should pin down two things: with OkUpload holding an UploadRemitStoreOnSQLite the delay is applied, and with a different upload store the IllegalStateException is thrown regardless of OkDownload's configuration.